The cache DAO callables, including QueryTask, refer to the Room query object and the cursor helper through local names and packages (RoomSqlQuery, DbUtil) instead of Room's own classes. The package differs from file to file: roomquery and dbutil here, other prefixes elsewhere. This makes the cache layer hard to read, hard to match against Room's documentation, and fragile whenever Room is upgraded. These callables should work directly with the real androidx.room query and utility types. Every query kind must behave exactly as it does today: the same row mapping, the same cursor closing, and the same query lifetime.

QueryTask is a Callable that switches on a fixed kind. Each branch opens a cursor through DbUtil.query with the DAO's PlaylistCacheDatabase_Impl, the held RoomSqlQuery, and false as the third argument. It then maps rows and closes the cursor in a finally block. Kinds 0 to 3 only close the cursor, so the same query can be run again. From kind 4 up, the comments say the query is also released, which makes those tasks one-shot. Row mapping goes through AppHelpers.getColumnIndexOrThrow or reads column 0 by position, and does not depend on the query type at all.

The trouble is only in naming. RoomSqlQuery and DbUtil stand for Room's RoomSQLiteQuery and DBUtil, but they live under unclear packages that are not the same across files. This file uses roomquery and dbutil. Sibling callables such as SeriesRowsCallable, VodDetailLoader and PlaylistQueryCallable use other prefixes for the same pair. Nothing about the logic is wrong. The indirection is the problem: the DAO layer cannot be understood, or kept in step with the library, without first tracing these aliases.

I could keep a project-local wrapper and merely give it one consistent package. That still leaves a type that copies Room's API and has to be maintained alongside it. The code already treats these objects exactly as Room's own, passing the generated PlaylistCacheDatabase_Impl into query(db, sql, false). So the cleanest fix is to import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil directly. That means changing the sql field, the constructor parameter, the local variables in kinds 4 and up, and every cursor-opening call. AppHelpers stays as it is, because column lookup is a separate concern.

For edge cases, the first thing I need to check is that the three-argument DBUtil.query in the Room version we build against is the same overload and takes a boolean for its last parameter. Some Room versions also offer a variant that takes a cancellation signal, and I want the no-signal behaviour to stay as it is. The release call in the one-shot finally blocks must resolve against RoomSQLiteQuery. I will also confirm that Room's release returns the statement to its shared pool in a way that suits a task never being reused after kinds 4 and up. Kinds 0 to 3 must keep leaving the query unreleased so repeated call() still works. Kinds 6 and 15 must still return 0 for an empty result. Kinds 5 and 7 must still read a NULL in column 0 as 0.

This cannot be done in one file. Every DAO that builds a QueryTask has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. The sibling callables need the same switch so that no references to the old aliases remain. Once nothing uses the alias types, they can probably be deleted, but I need to search the project first to be sure nothing else imports them. Shrinker or keep rules that name the old packages also need a look.

Compiling is the main check. Beyond that, a test against an in-memory PlaylistCacheDatabase should fix the behaviour in place. A kind-0 task must return the same mapped list on two calls in a row. A kind-6 task must return 0 on an empty table. A kind-5 task must map a NULL in column 0 to 0. The string-list kinds from 11 to 14 must return an empty list when there are no rows.